An NPC that enters view today has no real identity. The add list in the NPC update packet carries only the index and the scene tile. The client then gives every new NPC a blank type, so it cannot show the NPC's name, level or options. The server should send each added NPC's definition id, and the client should load that definition from the cache. The camera test packets that add NPCs have to match the new add format so they keep testing update blocks and removals.

Right now Npc.readAdds reads, for each added NPC, a 15-bit index (32767 ends the list) and then 8-bit tile x and y. It sets definition to a fresh NpcType, so every NPC looks the same. I'm extending each add entry with a 16-bit definition id that comes after the tile coordinates. That id goes through EventQueue.loadCachedItem, whose result is a ChatMessage, so Npc.definition becomes that type. I'm reading the id in the wire order after teleport. A placeholder type that gets filled in later isn't an option, because anything that reads the definition, such as viewport menu entries, needs the real one as soon as the NPC exists.

This breaks every hand-built packet 42 in the tests that adds an NPC. In this camera test, both packets that add NPCs need a put(16, 0) after each entry's tile bits. That covers the first packet, which adds NPCs 5 and 6, and the second, which re-adds 5 after it leaves. Without it the reader would take the next index as part of the entry and go out of step, and the later block and removal asserts would test garbage. Loading definition 0 also goes through the archive in ChatMessage.archive. So setUp must install an empty TestArchive(9), as ActorsTest does, or the lookup probably fails on a null archive. ActorsTest's packets need the same extra bits.

The tests should still pin down the existing behaviour. NPC 5's block has to apply correctly after the wider add entry. When NPC 5 leaves and is re-added in the same packet, it must be a new object in slot 5, not the same one. NPC 6, which leaves, must end up null. The definition content itself is better checked elsewhere, where a real archive entry is loaded.